The PDF viewer screen does not react to its viewer's events. When a document finishes loading, the spinner stays and the options and share menu items stay off. The page the user is on is not remembered for the next time the file is opened. A password-protected file gets no password prompt, and other load failures are not reported. Tapping the page does not show or hide the toolbar and speed dial. The "go to page" and delete prompts do not work. All of these are needed to read files on this screen.

The activity says it implements OnLoadCompleteListener, OnPageChangeListener, OnPageScrollListener, OnPageErrorListener, OnErrorListener and OnTapListener, but the callbacks need real bodies here. It also extends NewBaseActivity with no type argument, and inflateBinding returns a plain ViewBinding. That means `binding` cannot reach progress, toolbar, speedDial or pdfView without casting. So my first step is to make it NewBaseActivity<ActivityPdfViewerBinding> and have inflateBinding return that type. The binding class itself needs real fields for those four views.

Opening from a file path currently starts a thread on BackgroundTask(1, this, filePath) from the main-ui package. I want this screen's loading to live with the screen instead. So I store the path in this.filePath first, then start a thread on PdfLoadRunnable(this, 0). That runnable reads the path back from the activity, so filePath goes from private to internal. db goes to internal for the same reason: helpers outside the class probably touch the recent-files table. I still need to check which helpers those are and that nothing else relied on BackgroundTask kind 1.

For the callbacks, loadComplete hides binding.progress and enables action_options and action_share. optionsMenu may still be null if the document loads before the menu is created, so the lookups use safe calls. In that case the items would keep whatever enabled state the menu XML gives them, which I should check. onPageChanged stores currentPage and calls updateRecentRecord, so reopening returns to that page. onPageScrolled has nothing to do. onPageError only logs with the page number, because one bad page should not end the session.

onError needs two branches, and the spinner is hidden in both. If the Throwable is a PdfPasswordException, I open DialogUtils.showDecryptPasswordDialog for file.path with a PasswordListener. Anything else goes to Utils.showConfirmDialog with an ErrorExitListener, which leaves the screen. One edge case is that `file` is lateinit. If onError fires on a Uri path where `file` was never set, the password branch would throw, so I need to check that every load route assigns it.

onTap flips binding.toolbar between VISIBLE and GONE and calls speedDial.show() or hide() to match. It returns true so the viewer treats the tap as handled. deleteDialog wraps DialogUtils.showConfirmDialog with a DeleteDialogListener. setGotoPage inflates DialogGotoPageBinding, and that binding must expose btnCancel, btnGoto and etPageNumber and return a real root. The hint is filled from goto_page_hint with pdfView.pageCount. A text watcher gates btnGoto. ActionClickListener kind 6 checks that the number is between 1 and the page count and jumps there. Cancel dismisses the dialog. A show listener focuses the field. I still need to confirm that ActionClickListener's kind 6 handles an empty or out-of-range entry. The watcher, show-listener and the various dialog listeners live outside this class and need a look for matching constructors.

Tests should cover the following. After loadComplete, the progress bar is gone and both menu items are enabled, and it does not crash when optionsMenu is null. A page change updates currentPage and the recent row. A password exception opens the password dialog, while any other error opens the exit confirmation, and both hide the progress bar. Two taps return the toolbar and speed dial to where they started. The go-to-page hint shows the real page count, and an entry outside the range does not navigate.